The restart path of ActionBottomSheetKt.ActionBottomSheet goes through unnamed.ScreenContentLambda4. That class is shared by several unrelated screens, including SplitQuizStartContentKt, and picks its behaviour from a trailing kind byte. Because of this, reading or changing how the bottom sheet recomposes means untangling code that belongs to other screens. I want the bottom sheet to own its own restart block. It should recompose itself with the same title, description, colors, callbacks and changed flags as before, and nothing should depend on the merged class anymore.

Today, when composer.endRestartGroup() returns a non-null ScopeUpdateScope, ActionBottomSheet registers new ScreenContentLambda4(title, description, colors, onNoThanks, onRateNow, changed, (byte) 0). The byte 0 presumably chooses this screen's branch inside the merged class. Other screens pass other arguments to the same class; SplitQuizStartContentKt does so without the byte. This coupling makes each screen hard to follow, and the merged class can't be retired until every caller is moved off it.

I'll add a small package-private Function2<Composer, Integer, Unit> next to ActionBottomSheetKt. It holds the five arguments plus changed. Its invoke calls ActionBottomSheet again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE, which follows the Compose restart convention. I keep the constructor shape identical to the old call, trailing byte included, so the call site barely changes. The byte is accepted and then ignored, and I'll note that in a comment. The class only ever serves kind 0, so branching on the byte has no purpose.

I could instead switch on the kind inside the new class, but that would only copy the merged design into a single screen. A plain lambda is another option, but it would hide the captured state. Once this file stops referencing ScreenContentLambda4, its import goes away. The same extraction is being done for the other users of ScreenContentLambda4, ScreenContentLambda3 and ScreenComposable. The merged classes themselves stay until every caller has moved. A test should force recomposition of ActionBottomSheet and check that it re-renders with the same title, description and callbacks, and that the changed flags get the force bit set.